This network request base class no longer lines up with the rest of the project. Client handlers, the URL pattern on the resolver, the client's migration lookups and the account's login field have all been renamed elsewhere, so this class still refers to the old names. It also goes through unclear Compose runtime helpers and a layout helper just to build a state holder and join two strings. The class should build against the current names and use the standard APIs directly, while URL building, session restore dispatch and account migration keep behaving exactly as they do today.

Today the class does four main jobs. Its int constructor, for case 1, creates an observable Boolean state that starts as FALSE, using `androidx.compose.runtime.c_2.u` with `c0_2.e` as the policy. For any other value it stores a `NetworkNotAvailableException`. URL resolution turns a path starting with "/sap/sports/" into a full address by prefixing `account.serverUrl`, and any other path starting with "/" by prefixing `account.serverUrlPrefix`. The joining goes through `ComposeLayoutHelper.concat`. Session restore works out an auth type from `serverUrlPrefix`: 4 when the resolver's pattern finds a match, 3 when a prefix is present but does not match, and 0 when the prefix is null or empty. It then hands off to one of the client's authenticators or throws a `ProcessingException`. Migration fetches info from the client, resolves a server URL, and calls `accountManager.migrate` with `account.login`.

The need comes from renames in other files. The client's members are now `batchHandler`, `throttleHandler` and `retryHandler`, each with `process(account)`, instead of the three authenticators with `restoreSession`. The lookups are now `fetchSystemInfoUrl` and `resolveUrl`. The resolver's pattern is `SPORTSONE_URL_PATTERN`. The account field is `username`. Other files are also dropping the short-named Compose imports in favour of `mutableStateOf` and `structuralEqualityPolicy`. I need this class to follow, or it will not build.

For the state holder, I will call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` from Java. That is probably what the old call amounted to: an initial value paired with the structural policy. I could keep an alias import, as the Kotlin files do, but Java has no import aliases. Writing the real names out makes the intent clear. For URL joining I will append `prefix` and then `url` on the existing `StringBuilder` and call `toString()`. This drops the helper import completely, and it probably gives the same string the helper built. I will remove both now-unused imports.

The auth-type calculation and its checks stay as they are. Type 3 still goes to the handler that replaces `defaultAuthenticator`, now `batchHandler`. Type 4 still goes to the one that replaces `matchingAuthenticator`, now `throttleHandler`. The fallback call after the branch now uses `retryHandler`. The error path recomputes the type from `serverUrlPrefix` and appends it to "No session restore for authentication type ". Only the pattern name inside that recomputation changes. Migration keeps its null check: it throws "New server URL not found", that error is replaced in the catch, and the call still runs under `synchronized (accountManager)`. The only changes there are the new client method names and `account.username`.

Some edge cases need care. A null `serverUrl` or `serverUrlPrefix` will still be appended as the text "null" by `StringBuilder`. That has to match the helper's handling of null, which I will still check. A path that starts with "/" but has a null account is untouched by this work, and the comment about it still applies. I also still need to confirm that `process` takes an `Account`, and that `username` holds the same value `login` did, so migration does not quietly change which credential it passes.

A test should pin down the following:
- Case 1 of the constructor yields a mutable state reading false.
- "/sap/sports/x" is prefixed with `serverUrl`, and "/x" with `serverUrlPrefix`.
- A prefix matching the pattern routes to `throttleHandler`, and a non-matching one to `batchHandler`.
- An empty prefix throws with the message ending in 0.
- A successful migration passes the resolved URL and the account's username to `migrate`.